FloatRectangle no longer compiles. Size is now built from integer dimensions, so toSize cannot pass its float width and height directly, and the base class appears not to declare copyValueTo and cloneValue any more. The class should build again, and toSize should return a properly converted integer Size.

Right now toSize passes this.width and this.height, which are floats, straight into the Size constructor. Size now takes integers, so that call no longer fits. I plan to convert each dimension with the project's shared Conversions.floatToInt helper rather than a bare cast or Math.round. The text-measuring code in GraphicsContext goes through the same helper when it builds its Size, so float-to-int behaviour stays in one place. I still need to check whether floatToInt truncates or rounds, since that decides the result for fractional sizes. A test should pin down toSize on fractional values and on the empty rectangle, which should give 0 by 0.

The other break is in copyValueTo and cloneValue. They carry @Override, but BaseValueSupplier probably no longer declares them. I will drop the annotations and keep the methods, because callers may still reach them through the class itself. FieldAccessor has already had the same fix for getDeclaringType. I should search for other FloatRectangle callers that relied on the old float-based Size.